The two constructors of the Do3aa class name their parameters topicTitle2, categoryID2, categoryName2, orderT2 and order2. The trailing "2" has no meaning and makes the signatures confusing to read and to use from an IDE. The parameter names should plainly match the fields they set. Behaviour must stay exactly the same.

Both Do3aa constructors copy their arguments straight into fields: TobicId, TopicTitle, CategoryId, CategoryName, OrderT and Order, plus updateTime in the second one. The parameters carry an unclear "2" suffix. Every assignment already uses an explicit this. prefix, so dropping the suffix cannot cause shadowing trouble. A parameter named order is assigned to this.Order, and Java is case-sensitive, so each pairing stays unambiguous. I leave topicID and myDate as they are, since they have no suffix.

This is a pure rename of constructor parameters. Callers pass arguments by position, so no call site needs to change, and nothing else in the project has to be touched for this. I am deliberately not renaming the misspelled field TobicId or the capitalized field names. Those are visible members, and other code may use them, so renaming them would widen the change beyond its intent. A quick test should build a Do3aa with each constructor and check that every field, including updateTime, holds the value passed in its position. That pins down that no argument got swapped during the rename.